The fragments used on the open-order screen are moving to read-only access to their diagnosis, allergy history and selected-item list. The screen still reaches into them as plain fields. Its pre-submit checks need to keep working so that empty diagnosis, allergy or item lists still block submission.

In `OpenOrderActivity`, the submit handler branches on `tabLayoutInOPenOrder.selectedTabPosition`. On tab 0 it checks `openMedicineOrderFragment`'s diagnose, allergy and `dataList`. Each empty case shows a toast: 请输入临床诊断, 请输入过敏史, or 请添加药品 when the size is `<=0`. On the other tab it only checks `openEquOrderFragment.dataList`. All of these are direct property reads. The fragments now expose these values through explicit getter methods instead of Kotlin properties, so the property syntax no longer fits and each read has to call the getter. A likely reason is that the value is computed on demand from the fragment's input views rather than stored.

I keep the checks, their order and the toast text exactly as they are and only swap the access form. The prescription activity needs the same treatment for `getDiagnose()` and `setOnDiagnoseLayoutListener`. Its allergy and taboo reads still use property syntax, which probably means that fragment class still exposes them that way; this needs a look. A test should confirm that each empty field still produces its own toast and that a filled form proceeds.